The copy constructor of EnderecoExteriorModel reads the source object's fields directly. Because of that, any behaviour the getters apply is skipped. Copies should get the same values the source exposes through its accessors, so that duplicated foreign-address models stay consistent with the originals.

Right now the copy constructor returns early when given null. Otherwise it assigns paisResid, dscLograd, nrLograd, complemento, bairro, nmCid and codPostal straight from the other instance's fields. Field access bypasses the getters. If a getter normalizes or trims a value, or a subclass or proxy overrides one (a lazily loaded persistence proxy, for example, may have unpopulated fields), the copy gets raw or empty data. I still need to check the getters and how these models are loaded to see which case actually applies here.

The fix is to read each value through its getter: getPaisResid, getDscLograd, getNrLograd, getComplemento, getBairro, getNmCid and getCodPostal. The destination fields can still be assigned directly. The null guard stays as it is. A test should copy a model whose getters return something different from the raw fields, for example a subclass overriding the getters, and assert that the copy holds the getter values.